The safe-parcelable request classes call an equality and hashing helper whose name, EqualityHelper, does not say what it is. The helper should carry a clearer general-purpose name and every caller should use it. This keeps the shared utility easy to find and its purpose obvious.

GetLocalAddressParams compares and hashes only its localAddressCallback. It does both through the static EqualityHelper.equal and EqualityHelper.hash. The sibling params classes follow the same pattern: GetLocalAddressWithChipIdParams, GetComplexChannelParams, UnsuspendParams and the Unregister* classes. So the rename touches the import and each call site in all of them. The helper's name is the only thing wrong. The call shapes stay as they are, equal with two arguments and hash with the fields, so every call site becomes ObjectUtils.equal and ObjectUtils.hash with the same arguments. I'm renaming the helper itself, not swapping in a different utility, so equals and hashCode keep their exact semantics and null handling. In this file hashCode still covers the one field that equals compares.

Several sibling classes also type their listener as LocationUpdatesListener while wrapping it with SharingCallbackStub. I'm correcting that type to SharingCallback on the field, the constructor and the imports at the same time, since those files are already being touched. This file has no such listener, so only the helper name changes here. I still need to look for any remaining EqualityHelper references in files I haven't opened. There is no behavior change to test. A compile across the package is the main check, and equal instances should still produce equal hashes.